The reader event bridge is out of step with the rest of the reader. It still imports its event classes from the old `state` package. It posts on a bus that only it holds, so the reader fragments, which listen on the app's shared bus, never get its events. Search requests and bookmark lists also go out as types the fragments no longer handle. The bridge should compile against the current event classes, post on the same bus the fragments observe, and send search and bookmark events that the fragments act on. Until then, calls through the bridge do nothing.

Right now the bridge builds its own bus with `RxBus.create()` and guards every post with `bus.hasObservers()`. The class comment says an event sent when nothing observes the bus is dropped, not queued. The fragments subscribe to the shared bus, not to this private one. So the guard is probably false every time and every call through the bridge is silently dropped. The bus class is now a single shared instance with a private constructor and `getInstance()`. There is no `create()` any more, so the current line would not compile either way. Switching to `getInstance()` fixes both problems at once. After that, `hasObservers()` is true whenever any reader fragment is subscribed. That matches the intent of the guard. The subject is serialized, so posting from player threads is acceptable.

Many imports still point at a bare `state` package whose classes have moved. Some keep their name and only move into `app.reader.state`, for example `CloseBookEvent`, `PauseReaderEvent`, `ResetPageEvent` and `SwipeFlag`. Others now live under other names, in `events` or `app.reader.state`. For those I import the current class under the old name, so the bridge's call sites stay as they are. One example is `ClearEvent` imported as `ClearHighlightsEvent`. Others are `PageRangeEvent` as `FabAttachEvent`, `RefreshEvent` as `RefreshViewEvent` and `SliderEvent` as `SeekbarEvent`. I prefer aliasing to renaming every call site because it keeps the change to imports and leaves the bridge's public methods untouched. The cost is that each aliased class must accept the constructor arguments the bridge passes today, and I have to check that one by one. `CustomVideoBookControllerViewTabBinding` imported as `OpenPageEvent` is the one I am least sure of. Its name is unclear, and I need to confirm it is really the event the fragment handles for opening a page.

Search needs a real type change, not just an alias. The bridge currently sends `SearchRequest`. The reflowable fragment should instead check for an event carrying the search text, the item, and the elastic-search, prev-button and index-highlight flags. So the bridge sends a `SearchEvent` with the same five arguments in the same order. Its comment already says `searchItemVO` may be null and passes through unchanged. The event type keeps it nullable, and its `isElasticSearch` and `searchResult` accessors return the same fields as `isFromElasticSearch` and `searchItem`. I also need to check the reflowable fragment's branch. It now tests `isFromElasticSearch()` instead of `isNavigation()`, so a normal search goes down the non-elastic path.

`setBookmarks` currently wraps the list in `SelectionChangeEvent`. That is the wrong event for a bookmark list, and the receiving side should switch on a dedicated bookmark list event. I send `BookmarkListEvent` from `events`. I still need to look at whatever used to consume `SelectionChangeEvent` for bookmarks and make sure it handles the new type. The reflowable fragment still imports `SelectionChangeEvent`, so something may still depend on it.

Other files need updates alongside this: the fixed-layout reader fragment's imports, and `BookOpenRequest` now reading `isJumpToBookInNative()`. I also need to confirm nothing else in the project still calls `RxBus.create()` or imports the old `state` package.

A test should subscribe to `RxBus.getInstance().toObservable()` and then call the bridge's search method, including once with a null item. It should assert that a `SearchEvent` arrives with each flag and the text intact. A second case should call `setBookmarks` and check that a bookmark list event carries the same list. A third should check that with no subscriber nothing fails and nothing is replayed to a later subscriber.